In the struct binding classes for sigaction, sigevent and sigvec, the private per-member constants for layout and offset are named with an underscore suffix, such as sa_mask_LAYOUT and sa_mask_OFFSET. That is an ordinary C-style name, unlike the class's own $LAYOUT and the public $layout() and $offset() accessors. Helper names should follow the same dollar-sign convention, so they stay apart from anything a C member name could spell and read consistently across these classes. Public behaviour, layouts and offset values must not change.

Each binding class keeps two private static finals per C member. One holds the member's layout, taken from $LAYOUT with select(groupElement(...)) and cast to OfInt, AddressLayout or GroupLayout. The other is a long offset constant. Public accessors such as sa_mask$layout() and sa_mask$offset() return these, and the getters and setters pass them to struct.get and struct.set. The union member __sigaction_u uses asSlice for its getter and MemorySegment.copy for its setter instead. The private names end in _LAYOUT and _OFFSET, while everything else the class exposes about a member uses a dollar sign.

The problem is the naming, not the behaviour. A name like sa_flags_OFFSET is a valid C identifier, so it sits in the same namespace that struct members come from. The dollar form is normally not used by C members and already marks helpers elsewhere in the class. Mixing the two styles makes the classes harder to read, and it leaves the private helpers looking like something derived from C. I want the private fields to be member$LAYOUT and member$OFFSET, matching $LAYOUT and the public accessors.

I could leave the fields alone and only rename the public accessors to the underscore style, but that would break callers. I could also fold the offset into a call on $LAYOUT, but that changes initialisation and behaviour, and the comments already say some offsets are deliberate constants kept in step by hand. A plain rename of private members changes no public name and keeps every value. Since the fields are private, only references inside each class need to follow.

The rename must leave declaration order untouched. The comments note that these fields must stay below $LAYOUT because static fields initialise in text order, so each declaration keeps its place. The offset values stay as they are: 0, 8 and 12 in sigaction; 0 and 4 for sigev_notify and sigev_signo, and 8 for sigev_value in sigevent; and 0, 8 and 12 in sigvec. The casts and the groupElement strings keep their exact member names, because those strings must match the layout and are not Java identifiers. Java accepts $ in field names, so nothing else is needed.

Every use has to move with the rename: the layout and offset accessors, the get and set calls, and in sigaction the asSlice and MemorySegment.copy calls for __sigaction_u. In sigevent the sigev_value getter and setter further down the file also read the old names, so they need updating too, and the same applies to sv_flags' remaining accessors in sigvec. Any other generated struct class that still uses the underscore form probably deserves the same treatment for consistency, which I still need to check. Any tooling that looks up these private fields reflectively by name also needs a look.

A test should confirm that the classes compile and that behaviour is unchanged. For each member, the $layout() accessor should return a layout equal to what $LAYOUT selects for that name, and $offset() should return the same value as before. A round trip through each int and address setter and getter on an allocated segment should return the written value. For __sigaction_u, writing through the setter and reading back through the slice should show the bytes at the member's offset, and the slice should remain a view, so writing to it changes the struct.